Some local variable names in the editor screen are misleading or too terse. In particular, the view wired to the accept button is called as if it were a back button, and the camera launch intent is a single letter. Readers can mistake which control is being handled. Rename these so each name matches what it holds, with no change in behaviour.

In EditorFragment, startCamera builds the CameraActivity intent in a variable named i. It then puts the image, action type and target type extras on it and starts it for result. Further down, the view found by R.id.accept is stored in backView before it gets the shared clickListener. The name backView is plainly wrong: it is the accept button. Anyone scanning the click wiring could think a back control is being registered. The one-letter i also reads like a loop index. So I rename it to intent and rename backView to acceptView. The SelectableCursorAdapter loops get the same treatment, where keyAt(j) values become position.

These are purely local renames. The scope of each variable ends within its method or block, so nothing outside depends on the names, and the extras keys, request code and listener stay the same. I only need to check that no other local named intent or acceptView already exists in those scopes, so nothing shadows or clashes. No new test is needed. The existing build and any editor UI tests should pass unchanged, and that confirms there is no behavioural difference.